The paper's selected-questions screen drives its list adapter through single-letter calls such as a, j, A and z. These say nothing about what they do, so the code is hard to read or review. The same calls appear across other activities too. The screen should use the adapter's descriptive API for registering child click views, replacing the list and removing an item. Behaviour should stay exactly as it is now.

In this activity the adapter is created once. After that, `a(2131297329, 2131297669)` registers child-click view ids, `j?.add(2131297669)` adds one id again straight to the id collection, `A(records)` replaces the data on later loads, and `z(position)` removes rows. Removal runs in two places: once for each entry in the descending-sorted `selectedPositions`, and once for an event's `event.position` when it is not -1. From their call sites these are probably `addChildClickViewIds`, `childClickViewIds`, `setList` and `removeAt`. The other activities are being moved to those same names, with `f_3` becoming `setOnItemChildClickListener`, `d` becoming `setOnItemClickListener` and `a_5` becoming `data`. So I'll switch to them everywhere instead of wrapping the short names in local helpers.

I'm keeping the meaning the same, including the extra add of 2131297669 even though the first call already registers it. Whether that leaves a duplicate depends on the collection type, and I'd check that before changing anything. The descending sort still has to run before `removeAt`, so earlier indices stay valid. I still need to confirm the descriptive members exist with matching signatures, for example that `setList` accepts null as it is called elsewhere. A check should show the same click routing, refresh and multi-delete results as today.